Validation errors in the payment library come from several separate ApiException and ErrorCodes classes in different packages. Callers cannot catch one exception type or depend on one set of codes. Every validating class, including the payment request constructor, should report through one shared error package.

The PaymentRequestImpl constructor takes its ApiException and ErrorCodes from a package named api. Other classes use copies in validation, connecterror and app.errors, and the card parameters even throw a separate ValidationException. I am moving everything onto the errors package. The constructor checks stay the same in substance: it rejects a negative or NaN amount (NaN >= 0 is false, and zero is still accepted), a null currency and a null payment type. Only the way the codes are named changes. The invalid amount code becomes ErrorCodes.invalidAmount(). The two missing-value codes become missingParameter("currency") and missingParameter("paymentType"). One parameterised code is enough, so I do not need a separate getter for each field.

Any other caller of the old getMissingCurrency-style getters has to switch as well. I should check that the old packages have no users left before I delete them. A test should show that a negative amount and a NaN amount each fail with the invalid-amount code, and that zero passes. It should also show that a null currency or a null payment type raises the missing-parameter code naming that field.